The game token retry counter never clears after a successful token request. Failures from earlier sessions therefore use up the retry allowance for later ones, and a later failure may get fewer retries than intended, or none at all. Each request cycle should start with a full set of retries.

Right now retryRequest increments the static retryCount while it is below 3 and queues a fresh request each time, back to back and without blocking. The counter only goes back to zero once the retries run out. When a request succeeds, the success path saves the token and stamps lastRequestTime, but retryCount keeps whatever value it had. Suppose two failures happen and then a success: the next failure later on gets only one retry. The fix is to zero retryCount in that success branch, next to lastRequestTime. I'm not putting the reset at the start of each request, because retries call back into that same path, and the limit would then never be reached.

The comment on retryRequest also needs rewording, since it currently says the counter isn't reset on success. The empty-response branch should still count as a failure and leave the counter alone. For a test, I'd fail twice, succeed, fail again, and check that three retries are queued after that last failure.